When the device refuses a new temperature or humidity alarm range, the settings screen shows the failure toast but still displays and keeps the refused values. A refused change should leave the shown range, the stored sensor record and the module's limits exactly as they were.

Today the temperature and humidity alarm setters in HtV3ViewModel call validateAlarm. They write the new min and max into sensorInfo, and into sensorModule, whatever the result. Only the database write through HtV3SensorDbUtil.addOrUpdateSensorItem waits on the result. So after a refusal, sensorInfo and the module hold values the device never took. The settings screen probably reads its range text from one of them, which is why the refused range appears. Because the device takes both ranges in one call, built from the module's current limits, a stale limit would probably also leak into the next call for the other range.

The fix moves all of these writes inside the success branch, for humidity and temperature alike. I want nothing kept after a refusal, not just the database untouched. The test extends the existing failure case in HtV3JobsTest. It reads the tv_temp_alarm text, opens the temperature picker, and moves the wv_max wheel. It then confirms that pressing OK shows the modify_failure toast and that the text is unchanged.